The news-list fragment works, but parts of it are hard to read and look wrong at first glance. Several worker threads build a throwaway ResultPacket and then overwrite it right away with the real request result. Layout params are built from bare -1 and -2, and a comment is needed to explain them. An external-link intent uses a raw action string. Two lines that stop the refresh spinner are indented with a mix of spaces and tabs. I want this tidied so the intent is clear from the code itself, with no change at all in behaviour.

Right now each of the four background Runnables that query news data, two using Request_QueryZiXun_All and two using Request_QueryZiXunById, starts by building a new ResultPacket. The next step creates the request and assigns request.DealProcess() to that same variable. The first object is never read, so it is pure noise. It also suggests that ResultPacket needs to start from some default state, which is misleading. I'll declare the variable right where DealProcess() returns it. Since the default instance is never used before it is overwritten, dropping it changes nothing, as long as the ResultPacket constructor has no side effects worth keeping. It probably doesn't, but that is worth a quick look.

In the adapter, the ArtList1 gallery gets LinearLayout.LayoutParams(-1, -2) in two places. One of them carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other has no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have exactly these values, so layout stays the same. Once the names are in the code, the comment about -1 and -2 adds nothing. I'll cut it down to the part that still tells the reader something: the 10 dp side margins line up with the 20 dp taken off the ad image width.

I considered defining local constants or a small helper for the gallery params. But the framework already names these values, and the two call sites really are different: one has margins and one doesn't. A helper would hide that difference. The plain framework constants are the least surprising choice. ViewGroup has to be imported in the file. It most likely already is, since the adapter deals with view holders, but I'll check that the file compiles.

For the external-link branch, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The constant holds that exact string, so intent resolution doesn't change. The Uri parsing of urlLink and the startActivity call also stay as they are.

In the handler cases that stop refreshing, model.mSwipeRefreshWidget.setRefreshing(false) is indented with spaces followed by a tab, unlike the tabs around it. I'll make those lines tab-only to match. That changes only whitespace.

I'll leave everything else alone on purpose. That includes the Thread.currentThread().interrupt() calls, which only set the worker's own flag, as the existing comment says. It also includes the flash_type checks against 1, 2 and 4. Changing either would change behaviour, which this tidy-up should not do. No real unit test fits here, because every edit swaps a value for an identical one. What I'd verify is that the module still compiles, and then run a manual smoke check: pull to refresh on the list and confirm the spinner stops, confirm both gallery variants still fill the width with the ad gallery keeping its side margins, and confirm tapping an external-link ad still opens the browser. If anyone does add an instrumented test, it should assert that the ad gallery's params are MATCH_PARENT by WRAP_CONTENT with equal left and right margins of 10 dp converted through MarketUtils.dip2px.